When a player forgets a password, choosing Phone or Email on the recovery chooser goes straight to the new-password screen. No code is sent and nothing shows that the person owns the account. The server already has endpoints to send a code and check it. It is also being changed to refuse a reset unless that account's code was checked first, so the current flow will stop working. The wanted outcome is that both ways ask the server to send a code first. Only a code the server accepts should open the new-password screen. A wrong or missing code, or an empty account, should show its message and leave the password alone. The login dialog tests need to cover this.

Today the reset test in LoginDialogTest taps "forgot password" and then the phone button on FindPwdStyleNewFragment, and expects FindResetPwdFragment right away. The e-mail branch does the same and backs out with eg_new_change_password_back. The mistakes test reaches the reset screen with no code at all. It types two different passwords there, expects eg_new_string_user_phone_tip2, and checks that no reset_pw request was sent. With ids 1102 and 1103 now opening a code screen, and the stub server refusing reset_pw without a checked code, every one of these paths has to change.

For the main test, I expect the code screen after the phone button. I press its send button and wait for the eg_new_find_pwd_yzm_sent_tips toast. Then I read the real code with server.lastCaptcha(email). Both send and check go over the network, so a plain assertion right after a click could read a stale toast. I'll add a small awaitToast helper. It pumps GameStart in steps of 20 for at most 100 rounds until the latest toast matches, and then asserts it, so a wrong text fails with a clear message. I'm not typing an account on the code screen here. The login fragment probably carries the username through prefillAccount, so the field should already hold the e-mail.

The wrong-code case has to be pinned down. The code is random, so I pick "000000" unless that happens to be the real code, and then "111111". That way the attempt is wrong on every run. After it I expect eg_new_find_pwd_yzm_isvalid_tips, and the screen must still be FindPwdCodeFragment. The last reset_pw request must be the very same map object as before, checked with assertSame. Before the next tap I pump 1500, because a button accepts only one tap every 1.5 s. Then I type the right code and loop until FindResetPwdFragment shows, since check_code answers asynchronously.

The mismatch check no longer fits in the mistakes test, because reaching the reset screen now needs a real code. I'm moving it into the main test, on the reset screen I've just reached. I type "secret1" and "secret2", expect eg_new_string_user_phone_tip2, and pump 1500 before the real reset. This also matters for the server. A refused mismatch must not spend the checked code, which it won't, because the client rejects it before any request. The real reset then still succeeds once.

The e-mail branch now expects FindPwdCodeFragment and goes back with eg_new_find_pwd_code_back_btn. One tap returns to the chooser, and one more returns to the login. In the mistakes test I clear the account field and press send, which should show eg_new_find_pwd_email_empty_tips. Then I type a fresh e-mail with no code and press next, which should show eg_new_find_pwd_yzm_empty_tips. These two use different buttons, so the throttle doesn't get in the way. At the end I assert that send_code and check_code saw no new request. The old reset_pw snapshot in that test goes away, because the main test now covers it.

Elsewhere, the FragmentFactory comment should stop saying there is no verification screen. The FindResetPwdFragment TAG has the wrong name and needs fixing. The login fragment must fill in the new prefill field instead of pendingAccount. Whether anything else still reads pendingAccount still needs a look.